The Informacoes fragment has misspelled local variable names. The Intent that opens Google Maps navigation is called mapItent, and the end offset of the bold span on the opening-hours line is called horaioFim. The neighbouring horarioInicio is spelled correctly. These typos make the code harder to read and search, and they look careless next to similar code in other screens. The names should be spelled correctly, with behaviour left exactly as it is.

Today, when Google Maps is installed, the fragment builds a google.navigation URI from ClienteAtual.getEndereco(). It stores the Intent in mapItent, sets the package to com.google.android.apps.maps and starts it. In the hours loop it appends each day's line to horariosContent and records the length in horaioFim. If the entry's getDia_semana() matches Calendar.DAY_OF_WEEK, it bolds horarioInicio..horaioFim with SPAN_INCLUSIVE_EXCLUSIVE. The only problem is the spelling. mapItent should be mapIntent, and horaioFim should be horarioFim so that it pairs with horarioInicio. The same cleanup is going on elsewhere, with imageUri becoming uri in Categorias and numbered span bounds getting descriptive names in InformacoesCliente.

This is a pure local rename, so the fix is to update every use in the same scope. That means the declaration and the setPackage and startActivity calls for the Intent, and the declaration and the setSpan call for the span end. I leave the Maps branch, the Play Store fallback and the span flags untouched. I could rename more broadly, for example diaInicio and diaFim, but those are already consistent. I keep the change minimal. There is no behaviour to test beyond the build compiling. If anything, I'll check that the current weekday's line still renders bold and the navigation intent still opens Maps.